The error handlers in the reactive datasets have vague or unclear names, such as onUpdateError, onChatError and _lambda$get$7. These names hide what each handler actually does with a failure. I want names that say how each error is handled, so readers know what the stream yields when a call fails.

PersonalSchedulesErrorFunc is a stateless shared Func1. It casts its argument to Throwable and returns whatever PersonalSchedulesDataset.onUpdateError gives back. Its Javadoc names that method. The name onUpdateError reads like an event callback, but its result is used as the value that replaces the failure. Across the datasets the names follow no pattern. Some are generic (onUpdateError, onLoadError, onChatError), and some are unclear forms like _lambda$get$7. I am renaming the target in PersonalSchedulesDataset to fallbackOnJsonRpcError. That matches the name used for ProfileReactiveDataset and MyAttendeeDataset, which probably share the same fallback behaviour.

The method body stays the same and only the name changes. I update both the call and the Javadoc so they still agree. The static method in PersonalSchedulesDataset has to be renamed in step, or the code won't compile. Any other callers of onUpdateError still need a check. A test should confirm that the func returns exactly what the dataset method returns for a given Throwable. It should also confirm that a non-Throwable argument still fails the cast as before.